Across the app, Gson and several SDK types (Tencent QQ, WeChat and Sina Weibo login classes) are written out with their full package names at each use. A call like new com.google.gson.Gson().fromJson(...) makes short parsing code hard to read and inconsistent with the rest of the codebase, which imports its types. Please tidy this up so these classes are referred to by their simple names everywhere, including in the JSON utility class and the activities and fragments that parse server replies. Nothing about parsing, login or app behaviour should change.

In the JSON utility class, every static helper (toJson, fromJson, fromJsonList, fromJsonListOfMaps, fromJsonMap) builds a fresh com.google.gson.Gson and, where a generic type is needed, an anonymous com.google.gson.reflect.TypeToken subclass, all spelled out with the full package path. Apart from fromJsonList never using its clazz argument, nothing is wrong functionally. The cost is readability: the long names take up most of each line and bury the actual type argument. The same pattern repeats in activities and fragments such as FirstClickActivity, BaseKillActivity, HallEarnFragment, FeedBackActivity, EntertainmentFragment, AutoGiftActivity and AutoGiftListActivity. UserCenterFragment also spells out Tencent, WXAPIFactory, SendAuth and the Weibo auth classes in full.

I want imports, not a shared Gson instance or a new helper. This is purely cosmetic, so the generated code and runtime behaviour stay as they are. Each helper still makes its own Gson per call, and the TypeToken usages keep their exact type arguments. The one real risk is a simple-name clash. Full qualification is sometimes used because a file already has another class called Gson, TypeToken, UserInfo, AuthInfo and so on. Before importing, I still need to check every touched file for an existing import or nested class with the same simple name. UserInfo in UserCenterFragment and the Weibo User model already imported there deserve a closer look. Unused imports should not be left behind.

Because the change is mechanical and spread over more files than the utility class, the main check is that the whole project compiles cleanly with no ambiguous-reference errors. Tests around JsonUtils should confirm the behaviour is unchanged. A round trip through toJson and fromJson should give back an equal object. fromJsonMap and fromJsonListOfMaps should still return maps with the expected keys. The existing server-reply parsing paths should still reach their success branches for valid input.